In the private bus passenger info screen, the list of seat keys chosen on the seat layout screen is held in a field named `al_seat_capacity`. The name suggests a seat count or capacity, but the field actually holds the names of the selected seats, and that confuses anyone reading the passenger-form loop or the `onCreate` setup. Rename the field so it plainly says what it holds. Behaviour must stay exactly the same: the same seats, the same order, and the same comma-joined passenger id string.

Right now `onCreate` reads the selected seat keys from the intent extra under `AppConstants.selectedSeatsKey` and stores them in `al_seat_capacity`. It then looks up each key in `PrivateBusSeatLayout.seatsByName` and appends the result to `seats` in the same order. It also builds `passengerIds` by joining the keys with commas. Later, the loop that inflates `passenger_item_layout` runs over `al_seat_capacity.size()` and reads `seats.get(i)`. The comments already say the two lists are kept parallel. Nothing is broken here. The only problem is that "capacity" misleads readers about what the list contains.

I'll rename the field to `selectedSeatNames`. That matches the intent key and the `seatsByName` map the entries are looked up in. I'm renaming rather than dropping the field and reading `seats` directly, because the keys are still needed to build `passengerIds`, and `seats` holds `BusTicketInfo` objects, not names. Every reference must change together: the declaration, the assignment in `onCreate`, the loop bound and three `get` calls there, the bound of the passenger-form loop, and the comment that names the field. The field isn't private, so I should search the project for any other user of `al_seat_capacity`. I expect there are none.

This is a pure rename, so existing behaviour should be the test. With ["5","6"] selected, `passengerIds` should still be "5,6", and two passenger forms should be inflated, each tied to the matching seat. The case of a missing intent extra, where the list comes back null, behaves exactly as it did before, because only the name changes.